The static lookup tables in this type registry (the type-to-tag map, the type-to-dependency-list map and the list of string references) are built with helper factories whose names are unclear: `s_2.a`, `k0_2.i`, `p_2.e` and `p_2.n`. A reader cannot tell what kind of map or list comes back, or what iteration order it has. That matters because the registry's hash depends on that order. I want these tables built with well-known standard collection factories, so their behaviour is obvious. I also want this class and its sibling registries to stop depending on the `hr` and `ir` helper packages. The computed hash must not change.

Right now the class builds `_typeMap` from six class-to-string pairs, each value four characters. It builds `_deepMap` from four keys, each mapped to a one-element list of classes. It builds `_strRefs` from ten strings, which include duplicates on purpose. Every table goes through one of the opaque helpers. The hashing loop adds `_typeMap.size() * 7` and then folds each entry's class-name length and value length in with a multiplier of 31. Its own comment says the result depends on the iteration order of whatever `k0_2.i` returns. So the semantics of those helpers are load-bearing, yet nothing in this file says what they are.

The cause is plain: a hash whose correctness hinges on ordering sits on top of helpers nobody can read. I want the pair, map and list factories from the Kotlin standard library: `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.listOf`. `mapOf` over pairs documents that it keeps entry iteration order, so the order of the declarations becomes the order of the hash. That makes the dependency explicit instead of accidental. I still need to confirm that `k0_2.i` also iterated in insertion order. It probably did, given the names line up one-for-one with these factories, but if it didn't, the hash value shifts and that has to be caught.

One alternative is Java's `Map.of` or a plain `HashMap`, and I'm rejecting it. `Map.of` gives no iteration-order guarantee, which would silently change the hash. Mixing JDK factories for lists with Kotlin ones for maps would also be inconsistent. Using the Kotlin stdlib across the board keeps every registry uniform. That assumes the stdlib is already on the classpath for this module, which needs a look.

A few edge cases matter. `listOf` with several arguments must keep duplicates, since `_strRefs` counts them and its comment relies on a size of 10, not 6. `listOf` with one argument returns an immutable singleton list. That is fine as long as nothing mutates the `_deepMap` values, which I'll check. Some sibling files pass a `String[]` literal to `listOf`. From Java that binds to the varargs overload, so the result is the same flat list.

The same conversion has to happen in the other registries: `PathGraph`, `TypeMapRegistry`, `RouteRegistry`, and the `TypeRegistry` in `arch.vault.dome`. Each has its imports of `hr.s_2`, `ir.k0_2` and `ir.p_2` dropped, and any comment that names `k0_2.i` updated to name `MapsKt.mapOf`. After that, I should search for remaining uses of the helper packages before considering removing them.

A test should pin the exact hash each registry computes, compared against the value the current code produces. It should also assert that `_typeMap` has six entries and `_deepMap` has four, that `_strRefs` has ten elements including its repeats, and that map iteration order matches declaration order.